The permission cache class, and a few of its neighbours in the app server core, spell out fully qualified names inline: the JDBC connection field, the connection agent used to fetch the default connection, the permission DB class and the permission bean array. This makes the reload methods noisy and harder to scan, and it is inconsistent because some of the same types are already imported at the top of the file. I want these references to use the plain short names, wherever that is unambiguous, so the code reads cleanly. Behaviour must stay exactly the same.

Right now PermissionPool declares its field as java.sql.Connection. The three reload paths each call gdi.gds.db.ConnectionAgent.getDefaultConnection() when this.conn is null, and each declares gdi.gds.appserver.beans.PermissionInfoBean permission_info[] for the result of db.list(-1, -1, null). The first path also builds the DB object with new gdi.gds.appserver.db.PermissionInfoDB(conn), even though the file already imports both PermissionInfoBean and gdi.gds.appserver.db.PermissionInfoDB. Nothing functional is wrong. The long names are just clutter that hides what the methods do.

My plan is to import gdi.gds.db.ConnectionAgent and then use short names for ConnectionAgent, PermissionInfoBean, the base PermissionInfoDB and Connection. Switching the field to a bare Connection only compiles if java.sql.Connection is imported in the part of the import block I am not touching. I still need to check that. If it is missing, I add it, and I make sure no other Connection type is imported that could clash. The ms and pg variants are the one place I deliberately keep full qualification. Both gdi.gds.appserver.db.ms.PermissionInfoDB and gdi.gds.appserver.db.pg.PermissionInfoDB share the simple name PermissionInfoDB with the imported base class, and the local variable is typed as that base class. Importing either variant would shadow or conflict with the base import, so those two constructor calls stay qualified. The variable declarations keep the short base type.

The same kind of cleanup belongs in the sibling classes so the package stays consistent. PicturePool has the same java.sql.Connection field and the same qualified ConnectionAgent call. DefaultRules extends gdi.gds.appserver.core.Rules, which probably sits in the same package and needs no import. SvrServlet's service method declares java.io.IOException. For each of these I need to confirm that the short name resolves to the same type, either through the package or through an existing import, before shortening it.

This is a pure rename at the source level, so the bytecode should refer to the same classes as before. The main thing to pin down is that everything still compiles. A check that the reload methods still fill the cache from the default connection, reuse this.conn on later calls and pick the ms or pg DB class where expected would show that no type resolved to something different.